The rotating policy notice on the services tab misbehaves. When the notice list arrives, the line stays blank for about three seconds before the first notice appears. If the list arrives while another tab is showing, switching back to services shows no notice at all. And when a refresh shrinks the list to a single policy, the old rotation keeps running, even after switching tabs, so stale notices rotate through and a tap can open the wrong policy. The first notice should appear as soon as the list arrives, a hidden tab should catch up when shown, and a single policy should stay put.

Today `showPolicyNotice` stores the list and updates the notice only when `visible` is true. For a single policy it sets the text and clears the animation. For more than one it calls `startNoticeRotation`, which cancels any earlier `noticeTimer`, builds a new 3000 ms `CaptchaCountDown` and starts it. Nothing is written to `atvNotice` until the timer's first `onTick`. That is why the current tests wait 3000 ms before checking the first notice, and why the rotation test needs 6000 ms to reach the second one.

This causes three faults. The first is the blank interval before the first tick. The second is that when the list arrives while the tab is hidden, no text is set and no timer is built, so there is nothing to show when the tab comes back. The third is that the single-policy branch never cancels `noticeTimer`, since only `startNoticeRotation` cancels. A refresh down to one policy leaves the old rotation overwriting the static text. The old timer object also stays in `noticeTimer`, so whatever restarts it when the tab is shown again probably brings the stale rotation back.

My plan is to move the cancel into `showPolicyNotice`, set `noticeTimer` to null, and then branch. The single case sets the text whether or not the tab is visible. The rotation case always builds the timer, calls `noticeTimer.onTick(0)` once so the first notice appears at once, and starts the timer only when `visible`. For the hidden case I rely on the code that runs when the tab is shown to start an existing `noticeTimer`. I still need to check that it does this and copes with a null timer. I could instead set the first item's text directly, but `onTick` probably holds the index that both the rotation and the click target use. Going through `onTick` keeps that state in one place, so a tap on the first notice opens the notice that is shown.

Some edge cases need a look. An empty list falls into the rotation branch, and I am not sure `onTick` handles it. Calling `onTick(0)` advances the index once, so the first real tick 3000 ms later should show the second notice and not repeat the first. `setOnClickListener` still runs for every list.

The existing tests need updating. The 3000 ms waits before the first-notice assertions go away, including in the server-down case, and the rotation test asserts the first notice straight away and reaches the second after 3000 ms. I am adding two tests. One opens the services tab, switches to news before the answer arrives, comes back, and expects the first notice at once and the second after 3000 ms. The other trims the server's policy list to one entry, refreshes `rvAffair`, waits for that text, switches tabs away and back, idles 6000 ms, and expects the text unchanged with a tap opening policy 403.